The response dispatch factory no longer builds. Its create method still takes the old callback type, while the response classes now take an OkHttp response in their constructors. Several imports also point at stray top-level packages (`callback`, `api`) outside `app.api`. Because every network reply goes through this one method, nothing in the app can turn a reply into a processed response until it compiles again. The factory should take the OkHttp response, pass it to each response class, and map every request action to the class that actually handles that action.

PacketFactory.create switches on the request's action, constructs one response object, and passes it the caller's `fragment` argument. Per its Javadoc, it then calls process() only when the status code reads 200. Today `fragment` is typed as `callback.ApiCallback`. The response classes I have been migrating, such as GetWinnersResponse, GetNewsResponse, GetSponsorResponse, GetAchievementsResponse and VoteDemandResponse, now take an `okhttp3.Response`, and those that parse it read `response.body()` and `response.code()`. Each call to a migrated class's constructor in this switch therefore mismatches its parameter type, so the signature of create has to change to accept `okhttp3.Response`. I am keeping the parameter name `fragment` so the Javadoc and the switch body stay as they are.

The second problem is imports. A handful reference packages that do not fit the project layout: `api.VoteDemandResponse`, `api.UpdateCompanyProfileResponse`, `api.GetFactoriesResponse`, `api.CancelFarmUpgradeResponse`, `api.GetRaffleResponse`, `api.SendStickerResponse` and `api.GetProgressResponse`. VoteDemandResponse lives in `app.api`, so that import just needs the right package. For the others, the classes that exist in `app.api` carry different names. CancelFarmUpgradeRequest2 and UpdateCompanyProfileRequest2 extend ApiResponse and pass CANCEL_FARM_UPGRADE and UPDATE_COMPANY_PROFILE to the superclass, so those cases should construct them. I point GET_FACTORIES at FactoriesResponse and GET_RAFFLE at RaffleResponse. The names are unusual, and I still need to check that each one passes the matching RequestAction to super.

The mapping needs the most care. I could look only for a class whose name resembles the case label, but the action each class hands to ApiResponse is what decides the outcome. GetWinnersResponse has a comment saying it uses GET_PROGRESS, the same action as GetProgressRequest, and it passes RequestAction.GET_PROGRESS. So GET_PROGRESS should construct GetWinnersResponse, and GET_WINNERS moves to WinnersResponse. In the same way, SELL_CROPS moves to SellCropsRequest2, and SEND_STICKER takes SellCropsResponse now that the sticker-specific import goes away. That last pairing is the one I am least sure of. Before relying on it I should confirm which action SellCropsResponse passes to its superclass, and what it does in process().

Edge cases mostly sit in the response classes rather than here. OkHttp's `body().string()` consumes the stream, so a class that reads it twice would fail the second time. The factory only constructs each response and calls process() once, so that does not change here. The null default branch and the 200-only process() rule stay as they are. Empty bodies are handled per class; GetNewsResponse, for example, returns early without marking the response invalid.

Outside this file, every caller of PacketFactory.create must now pass an `okhttp3.Response` instead of the old callback. The remaining response classes in the switch that I have not migrated yet also need the new constructor type, or the file still will not compile. The ApiResponse base constructor has to accept `okhttp3.Response` and expose it as `response`. The stray `api` and `callback` packages can probably be deleted once nothing imports them, but that still needs a look.

A test should build a fake `okhttp3.Response` with a chosen code and body, run create for each RequestAction, and check two things. The returned object's action should equal the request's action. And process() should run only when the code is 200. Those checks would catch the swapped GET_WINNERS and GET_PROGRESS pairing, or a wrong SEND_STICKER mapping, straight away. The default branch should still return null.